Opening an item detail page leaves threads behind. The picture slideshow keeps running after the page closes, and the cart count, login check and add-to-cart work leave idle threads alive. Each visit piles up more. Once the page is closed, its threads should end.

In WeShopDetailPageView the gallery setup starts a bare Thread on SlideshowRunnable and keeps no reference to it. That runnable sleeps 3000 ms per step and only logs an InterruptedException, so nothing can stop it. I'll keep the thread in a local and set the activity's doneCallback so that closing the page interrupts it. SlideshowRunnable must then return on interrupt instead of printing the exception and looping on. I still need to check that the activity actually calls doneCallback when the page closes, and that no other code sets that field, since this assignment would replace it.

The other leaks have separate causes. DetailLoadRunner, LoginCheckTask and OrderCartLoadTask each create a ThreadPoolExecutor with 3 core threads and never shut it down. Calling shutdown() right after executeOnExecutor still lets the submitted task finish, and then the thread exits. CartAddTask calls Looper.loop() and never returns, so it has to quit its Looper first. A test should open the item, trigger the count and login reloads, add to cart twice, open the cart and destroy the activity. It should then wait until no new "pool-" threads started after the page loaded remain, and until no thread's stack shows CartAddTask or SlideshowRunnable.